Importing a 2009 natural-persons return into a 2010 return through the import wizard has no end-to-end check for a typical family return. That return has a child with maintenance, alimony received from a second person, an IBAN, a security, a life insurance and a partnership. We need confidence that the 2010 processor carries each of these over correctly, and that the wizard's list names the taxpayer. Tables that are padded with empty rows up to their minimum size should also count those rows, so values placed into them are not lost or miscounted.

Today the 2010 import wizard is exercised in other tests, but none of them feeds it a 2009 return that combines children, alimony, bank data, securities, insurance and a partnership. Each of these goes through its own rule in the 2010 import processor. The child's maintenance amounts should be cleared, and so should the payer of maintenance that ended during 2009. The alimony from AU1_ErhaltenName1 and AU1_ErhaltenBetrag1 should move to the first row and tick HatAlimenteErhaltenBezahlt. The IBAN should be split into a grouped form plus its account number. The security should be marked imported. An insurance paid out in 2010 should be valued at 0. The partnership should tick IstBeteiligtKollektivGesell. A single realistic document covers all of these in one pass, so I want one test rather than six small ones.

While tracing how these values land in the 2010 document, I look at TableNode's sync. When a table has a minimum size, the sync loop calls addEmptyEntry until that minimum is reached, but afterwards it never refreshes the row count. The padded rows then exist in the attribute without counting as rows. Anything that addresses "AU1_ErhaltenName.0" or iterates by row count can probably see a table that looks shorter than it is. The fix belongs in TableNode itself: call updateRowCount right after the padding, still inside the try block, before syncing is reset in the finally. I prefer that to having the import processor or the test add rows by hand, because every table with a minimum size depends on the same bookkeeping.

To build the 2009 source I reuse the row helper in the 2009 ToolJobsTest. It inserts a row at the top and fills column values from id/value pairs. It is package-private, and this test lives in another package, so I make it public rather than copy it. Copying would give two helpers that could drift apart.

The test first creates an SZnP2009 document on the EDT, stores it as kinder.sznp2009 in the default import path, and fills in the values. The maintenance-received end date is 30 June 2009, so the ended-maintenance rule applies. K4_LRBJ is 2010, so the payout-year rule applies. Next it creates the 2010 return and steps through Import1 with "Weiter mit Datenimport" and "Weiter". In Import2 it reads the first cell of the table's first row and expects "Aebi". That checks that the list names the taxpayer, not some other field. Then it presses "Importieren" and waits for the MessageDialog report.

With the report open, the test asserts on the document. The birth date survives as a calendar. Name and address of the child are kept, while K1_KIUNTBEZ02, K1_KIUNTERH02 and K1_KindErhaltUnterhaltZahlender are null. The alimony sits at index 0 with 12000 and the flag set. The pretty-printed IBAN and the account number join to "CH93 0899 9000 0000 1234 5 12345". WX2_Imported.0 is TRUE, K4_LR_Steuerwert02.0 is 0, and the partnership flag is TRUE. After those checks the test disposes the report.

Cleanup matters because the source file sits in the shared import path. The test saves the result through the chooser as kinder-importiert.sznp2010, closes the frame, and deletes the prior file in a finally block, so a failure does not leave kinder.sznp2009 behind to disturb other wizard tests.